The config builder reads the client's protocol version from a holder that no longer fits. The version now lives in a new `SdkVersion` object, which is documented as the version this client speaks. The type-2 tuning keys and the fixed ngv-vpn proto need to keep working against that object, so the generated config is unchanged.

Right now `ConstructorParam` imports `util.ProtocolVersion` and checks `ProtocolVersion.INSTANCE.getVersion().equals("2") && type == 2` in two places. The first check gates the DNS-delegation tuning lines such as `dns_delegate_target_resend_interval_ms`, and those lines are emitted only when the key appears in the raw `bean` text. The second check forces `proto = ngv-vpn` and drops the proxy_impl line. A new Kotlin `object SdkVersion` in package `utils` now holds `version = "2"`. I'm pointing both checks at `SdkVersion.INSTANCE.getVersion()` and fixing the import. From Java, a Kotlin object's `val` is reached through `INSTANCE` and its getter, so the call shape stays the same.

The logic is unchanged: both branches stay keyed to the string "2" and to `type == 2`. I still need to search for other users of `ProtocolVersion` and either migrate them or confirm the old class can go. The `UrlUtils` call in `CaConfigController` is also changing alongside this. A test should build a config with type 2 and check that the tuning keys present in the input appear in the output and that `proto` is ngv-vpn. With any other type, `proto` should come from `clientObject`.